With no wireless password set, the phone's model name serves as the default password. Every discovery broadcast also carries the model name as the phone's display name, so that password goes out to the whole network. Broadcasts should stop exposing the password while still working for discovery.

Today sendBroadcast builds one datagram from the command, IP address, port and Build.MODEL, joined by tabs, and sends it on its own thread. When the wifiPassword preference is empty, getWirelessPassword returns Build.MODEL. So in the default setup, every broadcast carries the same text that is used as the password.

I could drop the name field from every broadcast, but the name is useful when the password is something else. I only want to blank it when Build.MODEL equals getWirelessPassword(context). That covers the empty-preference default and also a user who typed the model in by hand. I keep the field but leave it empty, so the number of tab-separated fields stays the same. How the PC side shows an empty name probably still needs a look. I'll update the doc comment to match. The test sets a loopback port and address and an empty password. It asserts the password equals Build.MODEL, calls sendBroadcastSync, and checks that the packet contains COMMAND_SYNC and a tab but not Build.MODEL.